Tapping the first course in the metronome course menu opens the detail screen with the generic course heading instead of that course's own name. The detail screen should show the first course's title and content, so users can tell which lesson they opened.

Right now the detail binding puts R.string.metronome_course_title into includeTitleBar through setTitleStr when it is built. For course 1 that generic heading is what shows. The test only builds MetronomeCourseDetailActivity with setup() and never checks what it displays, so the wrong title went unnoticed. I plan to make the binding's default title R.string.metronome_course_1. I could instead have the binding push a title on every rebind, but it sets the default once at construction, so any title the screen sets later stays in place. That matters for other courses, such as the one opened from tv_3. They probably set their own title from the screen code, and I still need to check that this holds for them.

The test should keep the detail activity from setup().get() after the tv_1 click and assert two things. The TextView tv_title should read metronome_course_1, and tv_content should read metronome_course_content_1, with both strings resolved through menu.getString. tv_title probably lives inside the included title bar. Activity.findViewById should still reach it there, but I'll confirm that.